The dp-to-pixel helper on AcademyActivity is being renamed to `dp`. The kind-0 focus highlight in FocusHighlighter still calls the old `dpToPx` name, so it will stop compiling. Point it at the new name so the focused card keeps its lift and scale exactly as it is today.

In FocusHighlighter's kind-0 branch, the target is cast to AcademyActivity. On focus the view animates to 1.08x scale and a translationZ of `activity.dpToPx(12.0f)` over 160 ms. On blur it returns to 1.0x scale and 0 elevation. The activity's conversion helper is probably becoming `dp`, and dialogs such as ConfirmDialog already expose a `dp` method. Once the rename happens, the old call here no longer resolves.

The fix is the smallest one that keeps behaviour the same: call `activity.dp(12.0f)` and leave the scale, duration and other branches untouched. I could keep a `dpToPx` alias on the activity, but that would leave two names for one conversion. I will search for any other callers of `dpToPx` to rename as well. A test should confirm that a focused kind-0 view still gets 1.08x scale and 12 dp of elevation, and that losing focus resets both.